The decoder classes name the single argument of their `invoke` override inconsistently and unhelpfully. SeasonRecordDecoder uses `p1`, and sibling decoders use `p1`, `p0` or `o1`. The comments then repeat these names, as in "p1 must be an UnkeyedDecodingContainer". A reader has to work out what the letter-and-digit name refers to, and the variation between files makes them harder to compare side by side. I would like every decoder to call its argument the same descriptive thing. The comments should match. Decoding behaviour must not change at all.

SeasonRecordDecoder implements `(Any) -> Any` and branches on `index` in a `when`. Every branch casts its argument to UnkeyedDecodingContainer, calls `decode` with a class, and casts the result to PlayerDTO, SeasonClubDTO, SeasonCupStep or SeasonTransferRecord. Indexes 0 through 28 have explicit branches, and everything else falls to `else`, which decodes Short as SeasonTransferRecord. The argument is called `p1`, and one comment refers to it by that name. Nothing about this is wrong functionally. The name simply says nothing about the value, which is the container to decode from.

The real motivation is consistency across the decoder family. PersistedMatchPlayerDecoder also uses `p1`, InjuryPenaltyDecoder uses `p0`, and DtoDecoder uses `o1`, whose KDoc says "o1 must be an UnkeyedDecodingContainer". I am renaming all of them to `input`. Each one is the thing being decoded, and a single shared name lets the files be read against each other without translating. I considered more specific names such as `container` or `decoder`. But InjuryPenaltyDecoder casts to SingleValueDecodingContainer in some branches and UnkeyedDecodingContainer in others, and DtoDecoder takes `Any?`, so `input` fits all of them without implying a particular container type.

The edit in this file is mechanical. Every `(p1 as UnkeyedDecodingContainer)` becomes `(input as UnkeyedDecodingContainer)`, and the comment becomes "The input must be an UnkeyedDecodingContainer in every branch". I am leaving the branch table, the decoded classes, the result casts and the `else` fallback exactly as they are. The other comments describing index ranges stay untouched because they never mention the parameter. The same goes for the sibling files. Only the parameter name and comments that cite it change.

One thing to think about is that these classes override `invoke` from a Kotlin function type. Renaming an overriding parameter is allowed, but Kotlin may warn that the name differs from the supertype's parameter. That warning matters mainly for named-argument calls. I still need to check whether any caller invokes these decoders with a named argument such as `p1 = ...`. That would fail to compile after the rename. Calls through the function type or positional calls are unaffected. I should also search the remaining decoder files, which are not part of this set, for leftover `p0`, `p1` or `o1` in both code and comments. That way the convention ends up uniform rather than half-applied.

The runtime edge cases are the same as before, and I want them preserved. A non-UnkeyedDecodingContainer argument still fails the cast before any decoding. Negative indexes and anything from 29 upward still reach `else`. The result casts still throw if the decoded value is not the expected DTO type. Because only an identifier changes, none of these paths can shift, but I will confirm the build is clean and that no shadowing is introduced. There is no existing local or property called `input` in these classes, so that should hold.

Tests do not need new behaviour to pin down. Any existing tests should pass untouched. If coverage is thin, a useful check is a parameterised test over several indexes. It should cover 0, 12, 26, 28, 29 and a negative value, confirming the decoded class requested and the cast target. It should also confirm that passing something other than an UnkeyedDecodingContainer raises ClassCastException. That would guard against an accidental edit to a branch while the rename touches every line.